The lucky-money fragments hand their presenter a plain BaseView, not the presenter's own view type. Presenters should accept that view on attach and detach without every caller casting. Detach also needs to be callable and overridable from outside the presenter's package, so the new envelope screens can bind and unbind cleanly.

Today BasePresenter<U extends BaseView> takes a U in attachView and in detachView, and detachView is final and package-private. The new fragments, EnvelopeFragment and the skeleton screens, answer createPresenter with a raw BasePresenter and getMvpView with a BaseView. The shared fragment code probably holds the presenter loosely typed, so it has no U to pass. I widen both parameters to BaseView and cast to U inside, with @SuppressWarnings("unchecked"), in one place. Callers stay free of casts. detachView becomes public and drops final so it can be called more widely and overridden.

The cast to U is erased, so it checks nothing. A view of the wrong type only fails later, where a subclass uses getView. The register-then-store and onViewAttached-then-clear order stays as it is, so getView can still be null while events arrive. A test should pin down that attachView stores the view and registers the presenter on the bus, and that detachView leaves view null.